The Facebook download sheet breaks when the system rebuilds it, for example after a screen rotation. Android recreates a fragment through a no-argument constructor. This sheet only has a constructor that takes the formats list, file name, thumbnail and fallback URL, so the rebuild fails or the sheet loses its data. The sheet should come back intact after a rotation, showing the same formats, name and media, like the other download sheets.

Right now the FacebookDownloadSheet receives its data only through its constructor. That constructor stores formatsList, cleans fileName by replacing characters such as "!", "/" and "\" with underscores, and keeps thumbnailUrl and fallbackUrl, the last two in final fields. None of this is saved anywhere the framework can see. When the fragment manager rebuilds the sheet, it needs a public no-argument constructor. Without one, the rebuild probably fails outright, and even if it ran the fields would be empty.

My plan is to use the fragment arguments Bundle, which is the usual way to survive a rebuild. The existing constructor will store the four strings as one string array in the arguments, after the file name has been cleaned, so the cleaned name is what gets restored. I will add an empty public constructor. At the start of onCreateView I will read the values back, which means thumbnailUrl and fallbackUrl can no longer be final. Keeping the parameterized constructor means existing callers don't have to change. I'll do the same for the Twitter, Instagram, Dailymotion, add-task and song-details sheets. A test should rotate while the sheet is open and check that the same list, file name and thumbnail appear. It should also check that a null thumbnail or fallback URL still round-trips through the array.